Nothing checks that using magic video after a magic paint keeps both uses on record, or that taking away the magic paint record leaves the magic video one alone. If the two ever share a slot or are cleared together, a feature's usage record is silently lost. This needs a regression test.

The usage records live in WowFunctionManager. A magic paint entry is built through WowFunction.create with an id, a name and the WowFunction.Magic type. Magic video is the ready-made WowFunction.MagicVideo. I suspect the worry is that the manager keys or groups entries by type. Then a MagicVideo entry might replace the Magic one, or removeByFunction(WowFunction.Magic) might also sweep MagicVideo away. I still need to check how addUsage and removeByFunction match entries before trusting either behaviour. As far as I know no production code needs to change, so this is about pinning the behaviour down.

The test starts with clearAll, because the manager's state is probably static and would leak between tests. It adds a Magic entry ("6004", "Fire Ball") and then MagicVideo, both with false as the second argument. It asserts that getUsingFuncSize is 2, removes by WowFunction.Magic, and asserts that isUsed(WowFunction.MagicVideo) is still true. It ends with clearAll again so later tests start clean. The test goes in MagicVideoJobTest next to the other magic video tests. It needs imports of WowFunction and WowFunctionManager.